The details task no longer builds against the rest of the app. The details fragment, the poll and holder classes and the result callback have been renamed or moved, but this task still uses the old package paths and the fragment's old field names for the selected entry, the two request counters, the bounds builder and the readiness flag. Until it is brought in line, the details screen cannot fetch trip or closest-route directions or fit the camera to the route. It should build again and behave as before: one fresh request id per directions request, late replies dropped, camera fitted only when ready.

This runnable does two jobs for the details fragment. In the directions branch it builds a URL from the current location to the selected entry's position, or the reverse for the trip route, raises a counter on the fragment and queues a ServerTask carrying that counter as its id. The trip request goes out with a ControllerHolder of kind 3, and the closest request with a result callback of kind 1. In the default branch it checks the map, the resumed state, a bounds builder and a flag. It then computes padding as 10% of the shorter map side, rounded down, and builds the bounds. The selected entry, the two counters, the bounds builder and the flag have since been renamed, and PollTask and ControllerHolder now live in other packages, so the file no longer resolves.

The fix is a straight rename pass rather than a rework: the imports go to tasks.PollTask and actions.ControllerHolder. entry becomes selectedEntry, tripRequestCount becomes routeStep, closestRequestCount becomes requestStep, boundsSource becomes bounds, and mapReady becomes entryChanged. The closest-route reply now goes to ActivityCallback with kind 1. I could add compatibility fields on the fragment instead, but that would leave two names for one counter, and the id matching depends on there being exactly one.

That matching is the edge case that matters. ActivityCallback kind 1 drops a reply unless the fragment's view still exists and requestStep equals the reply's index. So the closest request must raise and send requestStep itself, not some other counter, or every reply would be thrown away or stale ones accepted. The counter is still raised before sending, so each request carries a new id. For the trip request I pair routeStep with ControllerHolder kind 3. I still need to check that the holder compares against routeStep as well. The readiness flag in the camera branch is now entryChanged. I should confirm it is set when a fit is actually wanted, since otherwise the camera would never move.

The URL building, the 10% padding and the exception handling stay the same. A test should pin down three things. First, a closest-route reply whose index lags behind requestStep is ignored while the current one is parsed. Second, two quick trip requests carry different routeStep ids. Third, the camera branch does nothing when bounds is null or entryChanged is false, and otherwise uses padding from the smaller view side, for example 72 for a 1080×720 view.